The tickets screen code is hard to follow because several locals have meaningless names. In TicketsFragment, the favorites manager is held in `fa`, and the ticket margin and offset dimensions are held in `numeral` and `numeral2`. The ticket pager adapter has similar cases, such as `i`, `mainInterface`, `mWriter` and `mMatrix`. These should be renamed after what they hold, so the onResume disconnect check and the page transformer setup read clearly. Behaviour must stay exactly the same.

In onResume, TicketsFragment fetches FavoritesManager into `fa` and checks `isConnected`. If the account is not connected, it clears the cached tickets and switches to the default feature. In the view setup, two pixel offsets are read from R.dimen.ticketsMargin and R.dimen.ticketsOffset into `numeral` and `numeral2`, and then passed in that order to TicketPageTransformer. The names say nothing about their role. A reader can only learn that the first is the margin and the second the offset by tracing back to the dimension resources. I am renaming them to `favoritesManager`, `margin` and `offset`. I am not inlining the lookups, because the named locals next to the existing comment about neighbouring tickets peeking in explain the transformer arguments better than nested calls would.

The only real risk is swapping the two transformer arguments, so I will keep margin first and offset second, matching the current order. In the adapter, I am renaming the same way. The `i` parameter of onCreateViewHolder becomes `viewType`, which fits the override's role in RecyclerView. `mainInterface` becomes `page`. `mWriter` and `mMatrix` become `writer` and `matrix`, since they are locals and not fields. No logic changes, so existing tests need no update. Any check would only confirm that the code compiles and that the transformer still receives margin and then offset.